The player's fields have names that say nothing true about what they hold. `active` holds the weapon level, which is both the level number and the shot damage. `variant` selects shot or grenade. `bonus` is the running score, `speed` is the grenade stock, and `savedBonus` is the score this game put into the top three. `getHitbox` returns the hitbox of the player's shot, not of the player. Anyone reading the HUD, firing, damage or high-score code has to rely on comments to decode these fields. I want them named for what they mean, with no change to gameplay.

Right now `Player` carries `active`, `variant`, `bonus` and `speed`, and none of them means what its name says. Here is what each one does. `active` is set to 1 through 4 as levels advance in the level-end wipe. It chooses the shot sprite column in `drawBullets` and is subtracted from `enemies[i].points` on a hit. `variant` is 0 for a normal shot and 1 for a grenade, and it switches drawing, damage and the hitbox. `bonus` accumulates enemy scores and feeds `updateHighScores`. `speed` starts at 9 in `reset` and `resetAll` and drops by one per grenade thrown, but only when slot 4 is free. The comments in `drawHud`, `checkBulletHits` and `drawBullets` all spend words translating these names, which is a sign the names are wrong.

The fix is purely a rename. `active` becomes `weaponLevel`, `variant` becomes `weapon`, `bonus` becomes `score`, and `speed` becomes `grenades`. In the canvas, `savedBonus` becomes `savedScore`. `getHitbox` on `Player` becomes `getShotHitbox`, because what it returns depends on the weapon and is used in the shot-collision check, where it is added to the bullet coordinates. Enemies keep their own `getHitbox` and their `score` field. That means `player.score += enemies[i].score` reads naturally now, and I need to be careful not to touch the enemy side.

I considered keeping the old fields and adding accessor methods with better names. That would leave two ways to reach the same state, and the tests already poke the fields directly, so that option buys nothing. I also considered splitting `weaponLevel` away from the level number, since one field currently does both jobs. That would be a behaviour change, and the level-end wipe relies on setting it to the new level. The comments will keep saying that it equals the level number.

I'm deliberately leaving some things alone. The grenade branch still has its inner check that clamps the stock at 0 when the stock is 0 or less. That check can't fire inside the outer `grenades > 0` test, but removing it isn't part of a rename. Damage for `weapon` 1 stays at 9. Draw state 2 still keys off the weapon. `resetAll` still leaves `weaponLevel`, `score` and `weapon` untouched, and the comments for `reset` and `resetAll` should say that in the new terms.

Beyond the two main files, every reference has to move with the rename. That covers the HUD draw calls, the new-game reset in the game-over path, all four cases of the level-end wipe, the key handler for codes 48, 53 and -5, both branches of `checkBulletHits`, and `updateHighScores` with its comment examples. The tests use these fields as well. The rules test sets the weapon level and weapon and asserts on the score and on the high-score placement. The jobs test asserts the grenade count goes from 9 to 8 and stays at 8 while a grenade is in flight. It also seeds the score at 5000 for level-end saves and checks the weapon level after level two starts and after a new game. Any other code touching these player fields probably needs a search too.

No new behaviour needs testing. The existing tests, once renamed, should pass unchanged in value. They check that shot damage is 2 on level 2 and that a grenade deals 9 with the score rising to 40. They check the high-score ordering for scores of 400, 700, 2000 and 50000. They also check that one run keeps a single place across level ends, through `savedScore`. If those all pass, the rename hasn't altered anything.